CategoryAdapter and several other list adapters refer to layouts and colors by raw integer resource IDs. Those numbers go stale whenever resources are added or reordered, which makes rows inflate the wrong layout or get the wrong color. Each lookup should resolve by resource name, so the adapters stay correct across rebuilds and are readable.

CategoryAdapter sets LAYOUT_ID to the literal 2131558524. In the bind path it colors nameText with 2131099887 when item.type is 2 and 2131099944 when it is 1. Any other type sets no color, so the row keeps whatever color the recycled view last had. These numbers are only valid for one particular build of the generated resource table, and nothing ties them to the item_category layout or the expense and income colors. I'll import the app's R class and use R.layout.item_category, R.color.expense and R.color.income. Mapping 2131099887 to expense and 2131099944 to income matches how the sibling adapters use the same two numbers for negative and positive balances.

I'll leave the branching alone, including the fall-through for other types, because this is a pure reference cleanup. The same replacement goes into ExpenseAdapter, SummaryAdapter, MonthAdapter, LanguageAdapter and KeywordAdapter. Other files probably still hold literals and need a look. A test should check that a type-2 row resolves to R.color.expense, a type-1 row to R.color.income, and that the inflated layout is item_category.